The coach class attend screen crashes while it builds the list of actions still to be attended when the course data contains an action group with no action list. It can also crash in single-action mode when the single-action arguments carry no unique tag. These crashes can happen whenever that list is recomputed, including when the screen opens and when checking for the last remaining action. Groups without a list should simply be skipped, as the id collection loop already does. In single-action mode, a missing unique tag should mean no match rather than a crash.

Today getUnAttendActions walks every CoachClassAttendActionsEntity from the course and calls size() on getList() with no null check. The doc comment says this openly: unlike the id collection loop, this walk expects every group to have a list. So a group with a null list throws a NullPointerException. This walk runs from transformerEntityToShow and isLastNoSingleAction, so the crash can hit both rendering and the last-action check. The cleanest fix is to skip a group when its list is null, which matches what the id collection loop already does. I'll rewrite the comment to say the two walks now agree. A skipped group has no actions, so none of its actions gets ownerActionsEntity set. That's fine, since there is nothing in it to submit.

The second crash is in the single-action match. The first branch checks whether actionId or coachActionUniqueId matches, then calls mSingleActionArgsEntity.uniqueTag.equals(...) without checking uniqueTag for null. The else-if branch below already checks that uniqueTag is not null. I'll add the same guard to the first branch. A null tag then just makes that branch false, and flow falls to the else-if, which also needs a non-null tag. So an argument with no tag matches nothing instead of throwing. I won't flip the call to actionObj.uniqueTag.equals(...) or use Objects.equals, because that could let a null-tag argument match an action whose own tag is null. That would be a change in meaning, not just crash protection.

Tests should cover a course with one group whose list is null next to a normal group: the method returns only the normal group's unattended actions, and those actions have ownerActionsEntity set. A second test should run single-action mode with a matching actionId but a null uniqueTag, and expect no exception and no match.